Timestamps from the server arrive as raw UTC strings such as "2024-05-01T12:00:00Z", and screens show them as-is, which reads poorly. We want a text view that, given such a string, shows a relative age ("just now", "N minutes ago", "N hours ago") using our existing last-updated strings. Text that is not a date should still display unchanged, so labels like "Pinned" keep working.

The custom views test class already covers things like the badge, which clears its text and hides itself at a count of zero. I am adding a TimeAgo view in the same spirit. Its setText takes the server's UTC string in the form yyyy-MM-dd'T'HH:mm:ss'Z', parses it with a UTC timezone, and formats the difference from now using the existing resources last_updated_hours_ago_format, last_updated_minutes_ago_format and last_updated_just_now_format. The hour and minute formats take a long count. Overriding setText, rather than adding a separate setter, lets layouts and bindings that already push a string into the view keep working. If parsing fails, the view falls back to showing the given text, so arbitrary labels still render.

The test should pin down each bucket without being flaky at a boundary. I offset the dates slightly past the whole unit: three hours plus a minute should read as three hours, and ten minutes plus five seconds as ten minutes. Truncation then gives a stable count even if the test runs slowly. The current moment should read as just now. A non-date string should come back untouched. The helper formats with Locale.US and UTC, so the test does not depend on the device's timezone, and that mirrors how the view should parse.